Some local variables have misleading names. In WActivity's URL-loading callback, a local called `flag` shadows a field and says nothing about what it means. Elsewhere, `mUri` reads like a member and `TEMP` reads like a constant. The names should state their purpose, with behaviour unchanged.

In shouldOverrideUrlLoading, a boolean local starts false and is set to true once the URL is dealt with. Non-http schemes go to other apps and web links stay in the view. If an exception is thrown, for example because no app handles the scheme, the activity finishes and false is returned. The existing comment notes that this local shadows a field. Anyone reading `flag` further down has to check which one is meant, and the name says nothing about its meaning. Renaming it to `handled` removes the shadowing and matches the return contract. The comment can then explain only what true means. The same cleanup applies to `mUri` and `TEMP` in ImageActivity, which become `uri` and `themeConfig`.

This is a pure rename, so control flow, the catch path and the return value stay exactly as they are. The field the old comment refers to is untouched. It still needs a look to confirm it is not read anywhere expecting this local's value. A test should confirm two things: a handled URL still returns true, and a failing startActivity still finishes the activity and returns false.